The booking search suggestions are still built from the old hint items, raw hint DTOs and the old address resolver. The booking screen now works with the newer place model and address formatter, so autocomplete hint suggestions should come from autocomplete places, keeping the same behaviour for display and matching.

Today HintSuggestion takes a HintItem and an AddressResolver. It passes item.getAddress() to the Suggestion base with Source.HINT and stores value by casting item.data to HintDto and reading its text. The presenter side is moving from HintItem, NearbyItem and SavedPlaceItem to AutocompletePlace, NearbyPlace and FavouriteOrRecentPlace, and from AddressResolver to AddressFormatter. So this constructor has to accept the new types too. Otherwise the presenter cannot build it.

I'll take an AutocompletePlace and an AddressFormatter. I'll get the address from item.toPlaceResult() and set value to item.place.placeId. That matches what NearbySuggestion now does for its text. This drops the unchecked HintDto cast. The source stays HINT. The context parameter is still unused here, but I'm keeping it so the signature matches the other suggestions. value now holds a place id, not display text. I still need to check whether isSameItem or any caller reads value as text, and a test should pin down that two hints with the same placeId count as the same item.